The message model gives the screens nothing typed to work with for a message's media and timing. Its file list is a list of plain strings and its photo list is a raw, untyped list, so each screen has to guess what the elements are. There is also no way to get all of a message's attachments, its images, its audios, or its entries and time entries, such as a sign-up deadline or a start and end time. The model should expose these as typed attachment and entry records, so that card and detail screens can render them consistently.

Right now MessageModel keeps `files` as a `List<String>` and `photos` as a raw `List`, and their getters return those same types. Anything reading photos has to cast blindly, and files carry only a string, probably a path or URL, so nothing says whether a file is audio, video or a plain document. The model has no field at all for the whole attachment set, for images apart from full-width photos, for audios, or for the entry data that sign-up and time-based messages need.

ContentHelper already has typed row classes, and it makes sense to reuse them here rather than invent a separate model type for attachments. I'll retype `files` and `photos` as `ArrayList<ContentHelper.AttachmentRecord>` and add `attachments`, `images` and `audios` of the same type, plus `entries` and `timeEntries` as `ArrayList<ContentHelper.ContentEntry>`. I'm using ArrayList rather than List to match the neighbouring `praises` field. Only `attachments` gets a setter, because a card adds records in place of attachments and so has to replace the list. The other new lists are read-only from outside. The Javadoc records what the getters for files, photos, attachments, entries and time entries mean: files are the attachments that are files (audio, file, video ...), photos are the images shown full width, and the first entry's time is the sign-up deadline.

Changing the element types breaks every caller that treats `getFiles()` as a list of strings or iterates `getPhotos()` untyped. Each of those needs a look, as does however these fields get filled from the transport data, probably through deserialization of the message content. All of the new getters can return null when a message has no such data, so callers must guard against null instead of assuming an empty list. A message with no entries also has no deadline, and the sign-up screen has to handle that case.

A test should load a message that has mixed attachments and check that `getFiles()`, `getPhotos()`, `getImages()` and `getAudios()` return typed records. It should check that a list set through `setAttachments` is returned unchanged. For a sign-up message it should check that the first entry's time is read as the deadline.